Several parameter names in the inventory-check screen and the visit-line listener are unclear. Examples are `rowValues2`, `mSelectedPos2` (which looks like a member field), and `obj`. They make the code harder to read and sit poorly with the Javadoc that describes them. The parameters should get clear, descriptive names that match their documentation, and behaviour must stay exactly the same.

In `judgeAndAddHighlightCells`, the parameter `rowValues2` is just the array of rows being walked. `checkData` takes `mSelectedPos2`, whose `m` prefix suggests a field, and its Javadoc `@param` tag carries the same odd name. The field it resembles is the real `mSelectedPos` that the comment mentions. So a reader can easily mix up the argument with the member. In the `DsdVisitListener` constructor, `obj` hides the fact that it is a `DsdCustomerInfo`, which gets stored into `this.customerInfo` and used to look up the customer by ID.

I'll rename these to `rows`, `selectedPos` and `customerInfo`. Each new name is used consistently through its method body. The `@param` tag in `checkData` gets updated too, so the documentation matches the signature. Naming the constructor parameter `customerInfo` shadows the field, but the assignment already goes through `this.`, so that is fine. These are all private methods or constructor parameters, and Java callers pass arguments by position, so no call sites need to change. This is a pure rename, so there's no new behaviour for a test to pin down. Any existing tests for highlighting and `checkData` should still pass. I still need to check that each body refers only to the new names and that no leftover use of an old one remains.